Across the app's activities, every call to MyToast.makeText passes a bare 0 as its duration argument. Read in isolation, nobody can tell whether that means short, long or something else without looking into Android's Toast. Lint tools also flag a raw integer where a duration constant is expected. The request is to write the duration out as Android's named short-duration value wherever a toast is shown, beginning with the book reading screen. The same cleanup is wanted in the other activities that follow this pattern. What users see on screen should not change.

In the book reading activity, every user-facing message goes through MyToast.makeText(context, text, 0). That covers the font-size readout in the seek bar's onProgressChanged, the empty-comment check before commitComments and the not-logged-in check at its start, and the prePage and nextPage guards. It also covers the "书籍错误" checks on bookID in getContentData and getCatalogueData, the catalogue success and onError callbacks that call finish(), the server message after posting a comment, and the "选择目录出错" fallback. The literal 0 is the duration in every one of these calls.

The trouble is readability and lint, not behaviour. The literal 0 matches what Android defines for Toast.LENGTH_SHORT, so these toasts are already short ones. A reader has to know that, though, and a bare integer in a duration slot draws lint complaints. Swapping in the named constant keeps the call sites as they are while saying what they mean. Toast is not imported in this file yet, so I need to add android.widget.Toast to the imports.

The code suggests other options. I could add an overload or helper inside MyToast that has no duration parameter and defaults to short. That would change the helper's surface, and probably other screens call it with other arguments, so it needs a look before I touch it. I could instead give the third parameter an annotated type in MyToast. That is a bigger change than this needs. Passing Toast.LENGTH_SHORT at each call site is mechanical and easy to review. It also leaves MyToast's signature alone, so any call site I miss still compiles.

Some call sites need care. The seek bar callback fires over and over while dragging, and each call still shows a toast with "字体" plus the progress. I leave that as it is. In the catalogue paths the toast comes right before finish(), and I keep that order. commitComments uses this as the context for its login check, while most other calls use BookReadActivity.this. Both stay as they are. Only the duration argument changes, and no text, condition or control flow moves.

The same pattern runs through the other activities, so they get the same treatment with a Toast import each. That includes the space-purchase payment callbacks, the theme-music save paths, account binding and the photo upload screen. I should search the project for any remaining MyToast.makeText calls whose third argument is a literal 0, so the cleanup is complete. I also need to check that MyToast still passes the duration straight through, so LENGTH_SHORT keeps meaning the same thing. If MyToast instead maps its integer to its own values, the named constant would still equal 0, and behaviour would hold either way.

There is little logic to test here. The best check is a lint or compile step confirming that every MyToast.makeText call now passes a named Toast duration constant and no raw integer. A quick manual run of one path on the reading screen, such as paging with an empty catalogue, should still show the "当前无内容" toast for the short duration.